In AccountFragment, the failure callback checks for a network error by comparing the code against a bare -6. The same literal is repeated in several screens. It should refer to the network-unavailable code by name, so it stays correct if the code changes and readers know what it means.

In AccountFragment's onFailed callback, a code equal to -6 shows R.string.net_error, and every other code shows R.string.net_request_err. The -6 is a magic number. Its meaning shows up only in scattered comments in other places, such as "-6: network unavailable" in BalanceActivity. CallingControl and AboutActivity repeat the same comparison. If the provider ever changes that value, each copy could drift apart without anyone noticing.

The code comes from the HTTP layer, so I'm comparing against NewPostEntityProvider.ERROR_NETWORK and importing that class. I'm not adding a local constant in each screen, because that would only duplicate the value again. The behaviour stays the same as long as ERROR_NETWORK equals -6, and I still need to confirm that in the provider. A test should check that a failure with that code shows net_error, and that any other code, such as 0 or -1, shows net_request_err. The matching call sites in the other activities and in CallingControl get the same replacement.